A tutor looking at one of their own courses in the course store has no way to recommend it to their students from there. The recommend screen exists, but nothing on the course's overview leads to it. The overview should offer a recommend button, and only to the tutor who owns the course. Tapping it opens the recommend screen for that course, prefilled with the course's name, so the tutor can pick students or batches and send it. Other viewers, such as buyers, should not see the button.

CourseOverviewFragment shows a course's name, price and coupon box, plus a buy button that reports the purchase click to the CourseOverviewListener. Once the model loads, it toggles the "purchased" label and the checkout block based on whether the course is bought, then passes the title, amount and installment type up to the screen. It never looks at who owns the course, so a tutor has no route from their course page to RecommendCourseActivity. That activity already has a createIntent that takes a context, the course id, a name, a title and one more argument that may be null.

I'll put a btn_recommend_course in the layout, which still needs editing. In onViewCreated I'll wire it to start RecommendCourseActivity with courseId and course?.details?.name.orEmpty(), passing null for the last two arguments so the tutor writes the title themselves. The click reads the name at tap time. Before the data arrives the name is empty, not a crash. Visibility follows model?.metadata?.isOwn == 1, which I set in the same place as the other purchase-dependent toggles. A null model or metadata therefore hides the button. I'd rather hang ownership off the metadata flag the model already has than derive it from the signed-in user, which would add another lookup. The layout should probably start the button as gone, so it doesn't flash before loading.

The test should follow the real path. A tutor logs in, opens the Course store from the drawer, taps the course, and waits for the recommend button on the course's page to become visible. Tapping it should start RecommendCourseActivity, and from there the tutor sends to two students. That needs shared login and row-tapping helpers in the test support, and the existing recommend test's sign-in has to move out of setup.